When a waybill is uploaded to rs.ge, text is placed into the SOAP XML exactly as it is. An address, goods name or unit text that contains "&" or "<" therefore produces malformed XML, and the upload fails. This happens with a shop address such as "ბათუმი, მაღაზია 3 & 4". Credentials have the same limit. Such waybills should upload and keep their text exactly.

RsGe_my builds the request body by string concatenation through XML_add_el. Today it passes the raw values of START_ADDRESS, END_ADDRESS, W_NAME and UNIT_TXT, and the misam_st preference, without escaping. It also puts rs_us and rs_ps straight into the su and sp elements. A comment even warns that credentials must not contain '<' or '&'. Any XML metacharacter in this free text breaks the document, so the server rejects the waybill. The fix is to escape each free-text value at the point it goes into the XML, with XML_txt. For credentials I use TextUtils.htmlEncode, applied where they are read from prefs in both the constructor and chek_service_user. With that in place the warning comment can go. Numeric fields such as IDs, QUANTITY and PRICE do not need escaping.

The address branches differ by type: type 5 swaps START and END, types 2 and 4 take misam_st, and type 1 takes getSt_address. I have to cover every branch. Other places that build text elements probably still need a look. In New_ZednadebiTest I pin this down by changing the destination client's misam to contain "&" before an internal transfer. The test then checks that the fake server's parsed endAddress reads "ბათუმი, მაღაზია 3 & 4" exactly. That shows the value is escaped once, neither left raw nor double-encoded.